The prev/next page buttons for the WinGo stat chart are driven from a Java click listener. That listener cannot reach the fragment's paging state or the list refresh, because they are private Kotlin members. Paging should work from Java: clamp the page, then redraw the history list.

StepClickListener is Java, and on a step click it decrements or increments WinGoStatChartFragment.currentPage directly. The lower bound is clamped at 1 and the upper bound at pageCount. It then calls updatePage(), which probably does not exist on the fragment. In the fragment, currentPage and pageCount are private Kotlin vars, so Java would see no getters or setters at all, only private fields. The method that actually refreshes the displayed rows is updateHistoryList(), and it is private too. I'll mark both counters @JvmField so the listener's field access compiles as written. I'll also make updateHistoryList() public and switch the listener's call to it.

I could add public accessor methods instead. But the listener already uses field syntax, and @JvmField matches what other fragments get: WinGoStatMyHistoryFragment's currentPage and totalPages, and DepositCashbackFragment's currentCashback. pageSize can stay private. A test should check that pressing previous on page 1 stays on 1, and that next on the last page stays at pageCount.